In MicEnviaTransTEFCartao.processa, the result of sending the card transaction to the CTF is only known inside the PDV branch. Later logic in the method needs that result to decide what to do once the send attempt is over, including when the component is not a PDV.

Right now `resultado` is declared with an initial value of -1 deep inside the `if (componente instanceof PDV)` block, just before the try that shows the operator message and sends the transaction. Because of that scope, nothing after the block can see the outcome, so any follow-up has to sit inside the PDV branch. I want to use the value after that branch, so I declare `resultado` at the top of `processa`, still initialised to -1, and drop the inner declaration so the PDV path assigns to the method-level variable instead of redeclaring it, which Java does not allow.

Keeping -1 as the start value matters. If the component is not a PDV, or the send fails before any assignment, later code sees the same "not done" value it would have seen before. The code that reads `resultado` after the block still has to be written, and I need to check that every path through the try assigns it as expected. A test should pin down that a non-PDV component leaves the result at -1, and that a PDV send carries the CTF outcome past the block.